The recommendations handler on the show page no longer compiles. It refers to PagedResult without its generic type and never imports it, and it writes a page field that the Page model does not have under that name. The show page's recommendations grid should build again and keep working as it did.

Right now RecommendationsLambda takes a Result<PagedResult> with no type argument and no import, so it doesn't resolve. PagedResult lives in the paging package and is generic. On success the lambda rebuilds viewModel.page with a single Grid container of show recommendations, titled by the page, and puts that into state. It sets that through a field called containers. The Page model seems to expose its containers as containerList, so the copy call fails too. Other code in the package is moving in the same direction. PageViewModel now exposes page publicly and ContentDetailsState gets a page field, so the lambda's access to viewModel.page and it.copy(page = ...) ought to resolve.

I'll import paging.PagedResult and accept PagedResult<*>. The lambda doesn't care about the item type, so a star projection is enough and I don't need a concrete type parameter. Then I'll rename the argument to containerList. Failures are still only logged. A test should check that a successful result replaces the page's containers with exactly one recommendations grid that carries the page title, and that a failure leaves the state unchanged.